Several Robolectric tests simulate a tap on a child row of an expandable list, each with the same long performItemClick / getFlatListPosition / getPackedPositionForChild expression. Two test classes keep identical private copies of it. That one gesture should be written once and shared by all the tests, so the tests read clearly and cannot drift apart.

Right now this test taps the first child of group 0 by calling performItemClick with a null view, the flat position worked out from the packed child position, and id 0. ExamFragmentTest builds the same expression inline in its tap helper. StudyFileUnitsTest and StudyFileContentListActivityTest each declare a private static clickChild holding the same body. Nothing is broken. The problem is duplication: the same opaque call appears in several places, and a fix to how a child tap is simulated would have to be made in each of them.

StandIn already holds shared test helpers such as login and waitUntil, so I'm putting a public static clickChild(list, group, child) there with the exact body the private copies use. That needs the ExpandableListView import. Then every caller, including this one with (0, 0), switches to it, and the private copies are deleted. Leaving a local helper in each class would keep the drift the change is meant to remove. The behaviour stays identical, so the existing assertions are enough to check it, and no new test is needed.